On the IPTV playlist screen, swiping a playlist row to the left shows the red background and the delete icon, but nothing is deleted. When the swipe is released the playlist is still in the list, and it is still in the database the next time the screen loads. The swipe gesture suggests deletion but does not do it. A swipe that completes should remove that playlist from the list on screen and from the saved data, so it does not come back on reload. The row that cannot be swiped today should stay that way.

Today SwipeDeleteCallback extends a base class named H_2, whose name is unclear, and sets an inherited field `a` to -1 in its init block. It only draws. An overridden method called `e` either clears the row area through clearPaint on one path and returns, or paints the red background and then places deleteIcon, which comes from ContextCompatHelper.getDrawable; both paths call super.e. getMovementFlags is a plain `fun` and not an override, so I can't count on the touch helper ever calling it. Nothing handles a finished swipe, so the row animates out and the data stays.

The fix is to build the class on ItemTouchHelper.Callback directly. There getMovementFlags, onMove, onSwiped and onChildDraw are the real hooks. getMovementFlags becomes an override and keeps its rule: the row at bindingAdapterPosition 10 gets 0, and every other row gets LEFT in both the low byte and the swipe byte. onMove returns false because reordering is not supported. The drawing body moves into onChildDraw unchanged, calling super.onChildDraw on both paths. The init that set `a` goes away, since the new base has no such field. I'll also switch the icon lookup to androidx ContextCompat.getDrawable. The drawable can still be null, and the existing null-safe calls already cover that case.

In onSwiped I read bindingAdapterPosition and return early on RecyclerView.NO_POSITION, which the holder can report while it is being unbound. Then I remove the entry from fragment.viewModel.items. PlaylistViewModel now types that list as ArrayList<IPTVPlaylist>, so the removed element is a playlist with an id. Its fetchData fills items with copyFromRealm copies, and those copies are detached. Calling deleteFromRealm on one would not work, so I open Realm.getDefaultInstance() inside `use` so it is closed afterwards. In executeTransaction I look up IPTVPlaylist by "id" and delete the first match if there is one. Last, I call notifyItemRemoved(position) on fragment.iptvAdapter. Removing from the list before notifying keeps the adapter's count in step.

Another option the code suggests is to delete from the database and then call fetchData plus notifyDataSetChanged. That loses the removal animation and re-reads everything for one row, so I prefer a targeted remove. I also considered passing the row's object straight to Realm, but because the items are unmanaged copies, the lookup by id is needed. The find-then-delete with a null check also copes with the record already being gone.

Other code has to agree. LambdaDispatcher's tap handler now reads fragment.viewModel.items[idx], so taps and swipes index the same list. I still need to check that IPTVFragment exposes viewModel and iptvAdapter under those names and with visibility this class can reach. I also need to check that IPTVPlaylist has an "id" field that works as a query key. The transaction runs on the calling thread, and I should confirm that is acceptable where this callback is attached.

A test should pin down the following. A completed left swipe on a normal row removes exactly that playlist from items and from Realm, and a later fetchData does not bring it back. The neighbouring rows shift correctly after notifyItemRemoved. The row at position 10 gets movement flags of 0 and cannot be swiped. onMove always returns false. A swipe that reports NO_POSITION changes neither the list nor the database.